On the forum user-info screen, editing the nickname or the gender starts from the user data that was handed over when the screen opened. A later edit can therefore send stale values and overwrite a change made moments earlier in the same session. Each update should build on the screen's current user info, so edits don't undo each other.

Right now the nickname dialog and the gender picker each pull a BbsUserInfoBean out of getIntent().getSerializableExtra("data"), set one field, and pass it to updateUserInfo. The intent extra never changes after launch. So if I change the nickname and then the gender, the gender request still carries the original name and probably reverts it on the server. The activity already keeps a userInfo field, and it is probably refreshed after a successful update. That needs checking in updateUserInfo's callback, because the fix only holds if userInfo stays current.

I don't want to modify userInfo in place. If the request fails, the screen would then show a value that was never saved. So I take a copy by serializing userInfo to JSON and parsing it back with JsonUtils2.toJson2 and fromJson2. It is crude, but it uses an existing helper and avoids writing a clone method. A test should change the nickname and then the gender, and assert that the second request keeps the new name.